The order detail screen decides its type label, its state text, which contact lines appear, the redo-photo links and the second-code offer by comparing the order's send type against bare numbers 1 to 5. The main activity already names these order types as constants, and other screens already compare against those names, so this screen is hard to read and easy to get out of step. I want it to use the named order types everywhere, with no change to what any order displays. While there, drop the dead local variables in the image-sharing code and give the second-code payment fragment variable a clearer name.

Right now the detail fragment reads `commande.getTypeEnvoi()` in five places and compares it to literals: 1 for free ID photos, 2 for photos by post, 3 for photo checking, 4 for checking plus post, and 5 for the online driving licence request. Those comparisons set the upper-case type label, decide whether the name, first name and phone lines become visible (anything other than 1), choose the state text (with a nested `getPhotoOk()` branch for 3, 4 and 5), show the redo-photo link, and gate the second-code offer on type 5. Nothing is wrong in behaviour. The problem is that a reader has to keep the number-to-meaning table in their head, and the comments are the only thing that explains it.

`APMainActivity` already exposes named order types. `kTypePhotoPoste` and `kTypePhotoControlePoste` are used in the signature flow against `activity.typePhoto`, and I expect `kTypePhotoGratuite`, `kTypeControle` and `kTypePermis` to sit beside them. So the fix is to swap each literal for the matching constant: 1 becomes `kTypePhotoGratuite`, 2 `kTypePhotoPoste`, 3 `kTypeControle`, 4 `kTypePhotoControlePoste`, and 5 `kTypePermis`. The same swap fits the home fragment, which filters orders into the photo and signature lists by types 3, 4 and 5. I would rather reuse these shared constants than add local ones or an enum. The web service hands back a plain int, and a second naming scheme would split the codebase again.

The one real risk is a mismatch. The whole change only holds if each constant has exactly the value of the literal it replaces. Before swapping, I need to open `APMainActivity` and confirm that all five are ints with the values 1 to 5 in that order. I also need to confirm that `typePhoto` and the server's `typeEnvoi` really share one numbering. If any constant differs, the labels and the visibility logic would quietly shift. Values outside 1 to 5 keep falling through every branch, so the layout's default text stays as it is. The `photoOk` comparisons against 0, 1, 2 and 5 are a different field, so I leave them as numbers. The existing comments still say "types 1 to 5", which stays accurate once the constants are confirmed.

Both image-saving blocks build `filePath` and `filepath2` after closing the stream and never use either one. The URI comes from `FileProvider.getUriForFile` on `file` directly. Removing those two locals changes nothing at runtime. In the second-code click handler, `appPaiementSecondCodeFragment` becomes `paiementSecondCodeFragment`, so the name reads like the type without the stray prefix. Its `prix` and `currentCommande` assignments and the `pushFragment` call stay the same.

The same pass tidies a few other names elsewhere. The info-purchase fragment variable in the signature flow gets a name that matches its class. The `ticket` field on the `CreateTicket` and `CreateMessage` tasks becomes `message`, because it holds the question text, not a ticket. Its callers and the javadoc have to follow.

A test should pin the mapping. For each type value from 1 to 5, the detail screen shows the same label and state text as before. Only type 1 keeps the name, first name and phone lines hidden. The redo-photo link appears for types 3 to 5 only when `photoOk` is 2. The second-code offer is still limited to type 5. A small check that the five constants equal 1 through 5 would catch any later drift directly.